The saved-voice list test and the voice changer test each set up the same audio capture by hand. They run AsyncTask work inline, listen to AudioTrack writes, and collect the sample rates and the played bytes. This copied setup can drift apart between the two files and clutters them. The tests should share one way to capture what the app plays, and their assertions should stay exactly as they are.

Right now SavedVoiceListTest sets up capture inline, partway through its test. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the write tasks run at once, then registers a ShadowAudioTrack audio data listener. That listener adds each track's sample rate to a list and copies the data into a ByteArrayOutputStream. VoiceChangerTest does the same thing in its @Before method and keeps the list and stream as fields. That file also has a small soundPoolPath helper that only wraps AppTestSupport.storageFile(path).getPath(), and its one caller can inline it.

I'm putting the capture into a nested class inside AppTestSupport, which already holds the tests' shared steps. Its constructor overrides the executor and registers the listener, and it exposes final rates and played fields. I prefer an object to static helpers that return a list and a stream, because each test gets its own fresh buffers. That matters because VoiceChangerTest asserts exact sequences, such as 18500 then 7500, so the state must not leak between tests. I probably need to check that Robolectric resets the listeners and the executor override between tests, since the constructor adds a new listener every time. Construction order also matters. In the list test the Speaker has to exist before the row click, the same point where the inline setup ran. The existing assertions on the rates (13999, 15800, and 18500 then 7500) and on the VOICE bytes stay unchanged, and they show that the refactor keeps behaviour the same.